When the app is launched from a deep link such as mivabex://plus_modal, the link can end up never followed. The splash may leave it pending, and the home then opens without a link of its own, so the user lands on the home screen. The home should still carry on to the linked screen.

Today loadUrl returns early in several cases: an empty or null uri, the literal "null", and the "showPreMeetScreen" marker. It only reaches openUri and showProgress when a real link is passed. So when the home starts with no link, nothing after the early return runs, not even showProgress. That is probably the path where the link the splash parked in the redirection manager should get picked up. I have to check that showProgress, or the flow it starts in the presenter, really drains that pending link.

I'll narrow the early return to the pre-meeting marker only. A real uri still goes through openUri. An empty or "null" value skips openUri but still reaches showProgress, which lets a pending link be followed. The doc comment needs to say this, and the old note about the home's own link goes away. The client home test should launch a VIEW intent with the plus_modal link and assert that the app lands on MivabexPlusInformActivity. That also needs the test driver to replay activity starts in the order they were made.